The static flag on Game that makes the target cursor wrap freely is called firstPick, which says nothing about what it does. It is set for certain items and for one spell. It should carry a name that describes its effect, so the cursor-movement code is easier to read and maintain.

Today moveCursorRight and moveCursorLeft branch on Game.firstPick. When the flag is set, the cursor cycles freely: right goes from last back to 0, and left goes from 0 to last. Otherwise the code inspects Game.slots, so the cursor skips at most one empty slot or stays where it is. The comment already describes this as the "freeCursor" behaviour, but the field name suggests something about a first selection. In Game the flag is set when the chosen item's type is 10, set when hero 2 casts selectedMagic 4, and cleared in afterPlacement.

I am renaming the field to freeCursor rather than adding a second flag or a comment, because a second flag would duplicate state. This is a pure rename. Every reference in Game has to change along with both movement methods, or the build breaks. Behaviour must not change, so any test of wrap-around versus slot-skipping movement should still pass as it is.